The network-related Dagger module names are confusing. The Kotlin object supplying OkHttpClient and Retrofit is called NetworkModule2. The wrapper that includes it is called StorageModule. A wrapper named NetworkModule actually includes AdProviderModule. The names should say what each module provides, so the DI graph reads clearly and is safe to maintain.

Today RetrofitProvider.provideRetrofit calls NetworkModule2.INSTANCE.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. OkHttpClientProvider does the same for provideOkHttpClient. The naming is tangled. The object that defines BASE_URL and the HTTP bindings is NetworkModule2. It is pulled in by a wrapper called StorageModule. Meanwhile the class called NetworkModule only includes AdProviderModule. I'm renaming the Kotlin object to NetworkModule. The wrappers follow a single HiltWrapper_ pattern named after the module they include: HiltWrapper_NetworkModule, HiltWrapper_AdProviderModule and HiltWrapper_PreferencesModule. This is better than just renaming NetworkModule2 in place, because that would collide with the existing ad wrapper class.

In this factory only the doc comment and the call target change. The null check and the client dependency stay as they are. The same edit goes into OkHttpClientProvider. DaggerPlanktonComponent's imports and deprecated builder methods, and the @Component module list in PlanktonComponents, also need updating. Any remaining references to the old names elsewhere, including PrefsModule, still need checking. A test should confirm the component still builds and that Retrofit resolves with its OkHttpClient.